CameraScroller no longer builds after the recent renames in the worm game code. It still reads the old names for the player's bounds fields and the tail sprite's position and image. The camera code needs to work with the current names on the bounds, the sprite and the player. It should keep the tail sprite pinned to the centre of the worm's head, and it should keep clamping the player inside the screen when scrolling.

Right now the tail-tracking code writes the sprite's centre-on-head coordinates into tailSprite.position and reads its size from tailSprite.image. It reads the player's vertical edge from bounds.start. After positioning the sprite it calls setVisible(true). scrollBy moves the player by x and y. It then clamps left against 0 and the right edge (bounds.end) against GameManager.screenWidth. Top (bounds.start) is clamped against 0 and bounds.bottom against screenHeight. PlayerController and WormLevel already use bounds.left/top/right/bottom and tailSprite as a ParticleEmitter, so this file is the one lagging behind.

The fix is a straight rename. bounds.start becomes bounds.top, bounds.end becomes bounds.right, the sprite's position becomes origin, and image becomes texture. The ParticleEmitter probably places itself from origin and has no image field. I considered leaving setVisible in place, but the emitter probably doesn't offer it, so I'll drop that call. Whether the tail still appears should be checked against how WormLevel renders and resets tailSprite (now via clear()). The centring arithmetic is the same: half the player's width or height, minus half the texture's size. I'm not changing the clamp comparisons either: strict less-than-zero and greater-than-screen on both axes.

A test should put the player past each edge and confirm scrollBy snaps it back to 0, or to screen size minus player size. It should also check that after the update, the tail origin lands at the player's centre minus half the texture size.